The eight-electrode scale driver talks to the BLE library and its hex helpers through short, unclear names: the manager singleton, the write, notify, connection-check and MTU calls, and the notify, write and MTU callback types. The library now offers a descriptive public API, and the status listener this driver reports to has renamed methods. The driver should use that API and those listener methods so it builds alongside the other scale drivers being moved over. It should behave exactly as before: same writes, retries, notification setup and status reports.

Today the driver does everything through a manager singleton reached as c_2.w(). It writes with m0, checks the link with K, enables notifications with N and requests an MTU of 512 with d0. Its callbacks are anonymous subclasses of e, k and d_2, whose methods are single letters, and it builds and logs frames with b_2's o, h, n and q. Nothing here tells a reader which method is success and which is failure. The library now exposes BleManager.getInstance() with write, isConnected, notify and setMtu, plus named callback types. The other drivers, such as the FE and M1Pro ones, are being moved to that surface too, so this file has to follow or it stops matching the rest.

I am changing names only, and I will not touch any control flow. The delayed and immediate send paths keep their 500 ms and caller-supplied delays. The identity check that skips a packet that is the same array as pendingData stays, and so does the retry path that clears pendingData before rescheduling. Notify failures still count against the limit of more than 5, and the 500 ms retry message still checks mMaxNotifyRetries. Write failures still return early when bleState is 6 or 7. I considered tidying these while I'm in here but decided against it. Keeping this a pure rename makes any behaviour change in the scale obvious later.

The real risk is mapping the callback methods the wrong way round. The notify type uses e for characteristic changed, f for failure and g for success. The write type uses f for success and e for failure, so the letters are swapped between the two. The MTU callback uses e for changed and f for failure. I'll match each body to its new method by what the body does: the success body sets bleState to 5, and the failure body counts failures and retries. On MTU, both onMtuChanged and onSetMTUFailure must still call enableNotification, so a failed MTU request doesn't stall setup.

The hex helper moves to HexUtil but keeps the method names o, h, n and q. What they mean is unclear from the name, so I'll call them exactly as before rather than guess at clearer replacements. The header-only log in the frame builder stays header-only, since its comment says the payload may carry credentials.

The status listener calls get the names the listener type now declares. onWifiConfigured becomes sendWifiConfigResult and onDataReceived becomes measuringResult. onStatusChanged becomes sendTesterInfoResult, onValueReceived becomes deviceUnit, onTip becomes measuredError, and both onError calls become measuringFailure. The arguments don't change. The other drivers call onMeasureError and onError on their listener, so this class may be using a different listener interface from them. That still needs a look, along with every caller that implements whichever listener this driver holds. The base class it extends and its import also need checking against the relocated BaseScale.

For tests, I want a fake BleManager or a recorded callback sequence. The test should confirm that a write failure with the device connected and under mMaxWriteRetries resends the same bytes. It should confirm that the sixth notify failure reports measuredError with the battery message and stops. It should confirm that an MTU failure still enables notifications. Each command byte should route to the matching listener method with the same arguments as before. A byte-level check on the Wi-Fi and MQTT config frames would also confirm that the HexUtil swap left the output unchanged.